HorizontalListView2 still relies on the in-house TouchGestureDetector from the app.gesture2 package to read taps, scrolls and flings. We want this list to use the standard Android gesture detector instead, so it no longer depends on that custom helper. Behaviour must stay the same: long-press stays off by default and turns on only once an item long-click listener is set.

Right now the init code builds a TouchGestureDetector from the context and the gestureListener field, then calls setLongpressEnabled(false). setOnItemLongClickListener stores the listener and calls setLongpressEnabled(true). The platform's android.view.GestureDetector does the same job and takes the same constructor arguments. Its switch is called setIsLongpressEnabled, so the two call sites only need the new name, and the field type changes to GestureDetector. I could keep the custom class as a thin wrapper, but that keeps the dependency I want to remove. Moving straight to the framework class is the smaller and cleaner step.

A few things still need a look. The GestureListener type has to be something GestureDetector accepts, probably an OnGestureListener or SimpleOnGestureListener subclass. GestureDetector must also resolve in this file, most likely through an import that is already there. Every other call on gestureHelper, such as the touch-event forwarding, must exist on GestureDetector with a compatible return type.

One behaviour carries over as it is: passing null to setOnItemLongClickListener still turns long-press on, because the enable call does not check the listener. A test should pin down three things. A long press does not fire before a long-click listener is set. It does fire afterwards. Scroll and fling still drive the OverScroller as before.